The ringtone picker screen does not line up with the app's alarm preferences. Its view model reads and writes alarm settings through "2"-suffixed getter and setter calls rather than the properties the Preferences interface exposes. It also imports its resource class from a package that does not match where the app's R lives, and it resolves the default ringtone title through a different string call than the preferences code uses. Several alarm settings are read-only on the interface, so the picker has no supported way to save them. The picker should read and persist sound, vibration, loop, crescendo, duration, stream, URI and name through the shared preferences, so that choices made there stick and the screen builds against the current API.

Right now RingtonePickerViewModel seeds six MutableStateFlows from calls like isAlarmSoundEnabled2(), getAlarmDurationSeconds2() and getAlarmStream2(). In init it writes each flow's value back through matching setters such as setAlarmSound2 and setAlarmStream2. selectSound and findSelectedIndex use getAlarmUri2, setAlarmUri2, setAlarmName2 and getAlarmName2. What these suffixed calls are is unclear. The Preferences interface itself declares alarmUri and isAlarmSoundEnabled as var, but declares alarmName, isAlarmVibrationEnabled, isAlarmCrescendoEnabled, isAlarmLoopEnabled, alarmDurationSeconds and alarmStream as val. AlarmPreferences mirrors that with override val on delegated properties. Because of that, there is no property-level way to write most of what this screen edits, and the picker leans on a side path instead of the real contract.

The clean fix is to make those six properties var on the interface and in AlarmPreferences, then use them directly from the view model. The delegates already back each one with a SharedPreferences key: BooleanPrefDelegate, IntPrefDelegate and StringDefaultPrefDelegate, with keys like KEY_ALARM_VIBRATION and KEY_ALARM_STREAM. Turning val into var therefore needs no new storage and keeps the existing keys and defaults. I prefer this over adding more explicit setter methods to the interface. The interface already treats alarmUri, isAlarmSoundEnabled and needConfirmTimerDelete as plain vars, so that would leave two styles side by side.

A few details follow from the types. alarmDurationSeconds is an Int, so reading it becomes alarmDurationSeconds.seconds. Writing it back needs inWholeSeconds.toInt(), because inWholeSeconds is a Long. The existing comment says fractions are dropped, so 1.5 seconds is stored as 1. That behaviour still holds with inWholeSeconds. alarmUri stays nullable, so the comparison in selectSound against alarmSound.uri.toString() and the fallback to RingtoneManager's default alarm URI in findSelectedIndex keep working unchanged. A blank sound name should still be replaced by defaultName before it is stored.

Two smaller fixes go along with this. The R import points at app.R. The resources probably live under com.zenrolio.timerplus, so the import should move there. defaultName currently calls stringProvider.getString. AlarmPreferences resolves its default with getFormattedString, so I will use that on StringProvider for consistency, and probably because getString is not the call the provider exposes. It stays lazy, so the title is resolved only when first needed.

Other implementers of Preferences need a look. Any fake or alternate implementation must now provide settable versions of these six properties. Callers that only read them are unaffected. I should also check whether the suffixed helpers are used anywhere else, and retire them if nothing else depends on them.

A test with a fake Preferences should pin down the following. At init, every flow writes its current value back once, matching the comment about replay. Setting snoozeState to 1.5 seconds stores 1. Changing vibrateState, volumeState and repeatState updates isAlarmLoopEnabled, isAlarmCrescendoEnabled and alarmStream respectively. The naming is odd, so those mappings are worth asserting explicitly. selectSound with the already-stored URI must leave alarmName untouched. selectSound with a new URI and a blank name must store the default title. findSelectedIndex should return 0 when the stored name equals the default title, and when the stored URI is not found.